The pie chart layout code reads a data label's format, text colour, leader-line setting and series data labels through accessor names that the label class does not offer today. So pie and doughnut labels cannot be placed, filled or given leader lines from their own format. The label class should expose these things under the names the layout expects.

Right now CheckBoxSymbol holds a LabelFormat in `format` and exposes it through getSettings for the label text. It derives the text colour in getColorFormat, which resolves the chart's theme colour against the text format. The pie layout (PieChartLayout2) reads `symbol.getProperties()` for the fill type and for the manual X/Y place, which LabelFormat now carries. That layout and its neighbours also want the fill colour, the show-leader-lines flag and the series' data labels, and the symbol offers none of these.

The least invasive route is to add thin accessors that delegate to what already exists. getProperties returns the same `format`. getFillFormat returns getColorFormat. isLeaderLineVisible reads `format.getOptions().getShowLeaderLines()`, as DataLabelLeaderLine does. getLabelCollection goes through `owner.getSeries().getSeriesType().getDataLabels()`. I don't duplicate the colour logic, so the colour resolution stays in one place, though the leader-line option read also appears in DataLabelLeaderLine and LabelFormat.getShowLeaderLines. A test should check that getProperties and getSettings return the same object. It should also check that isLeaderLineVisible follows c:showLeaderLines.